The download-completion listener talks to its event buses through cryptic single-letter calls, f to publish and l to detach. Nobody reading it can tell which is which. It should use clearly named post and unregister operations, in line with the rest of the download code, so that end-event delivery and cleanup are readable and easy to check.

DownloadCompletionListener now handles a group in two ways. On success it removes the group from pendingDownloads, marks it downloaded, and publishes an end-ok DownloadEvent on the group cache's bus. On failure it removes the group and publishes an end-failed event. Both paths then detach the listener from the TextureResManager bus and the LayerResManager bus. Those bus calls are the opaque f and l. LayerResManager's bus is becoming a typed EventBus, and callers such as the frame download callbacks and FrameMenuPage are moving to post, register, isRegistered and unregister. This class has to follow, or it will not compile against the renamed bus.

The behaviour must stay exactly as it is. I only rename: same event factories, same order of removal, then post, then unregister, and the same two buses. The comment says unregistering happens only here and in cleanup, so that cleanup path probably also calls l and needs the same rename. I still need to check that TextureResManager's and the group cache's buses are the same EventBus type. A test should check that both success and failure deliver exactly one end event and leave the listener unregistered from both buses.